The job-session test helper starts the Facebook SDK by hand with a placeholder app id and client token, because it assumes the manifest's init provider never runs. That hides whether the app's real startup brings the SDK up. Sessions should rely on the app's own startup.

Right now the job-session helper signs in by OTP, creates a store through the backend and copies the returned tokens into the application's PreferenceStore. Between those steps it sets FacebookSdk's application id to "0" and its client token to "local", then calls sdkInitialize on the Robolectric application. The comment beside that code says this build has no manifest merge, so the SDK's own init provider never starts it. If that no longer holds, the manual call is not needed, and it could also mask a startup that fails to bring the SDK up.

My plan is to remove the manual init and its comment, and drop the FacebookSdk import, rather than guard the call with isInitialized. A guard would still cover for a missing provider. The start test is moving to assert that FacebookSdk.isInitialized() and FirebaseApp.getInstance() hold straight after the application starts, so that is where the setup gets checked. Sign-in and other job tests that reach Facebook-backed code should still pass without the manual init. If one fails, the merged manifest probably still needs a look.